Configuration and global-variable keys are typed as raw string literals all over the codebase. For example, "support.phoneHome.contact.*" and "limit.emails.days.old" appear in the email service, and "events.days.to.keep" is copied into more than one DAO. A typo or a later rename can silently break a lookup. Each key should have one authoritative definition that every reader uses, with behaviour unchanged.

In the email service, the phone-home section of the body reads four contact values from systemConfigDAO using literal keys. A DAOException there is only logged as a warning. messageIsTooOld reads "limit.emails.days.old" via Constants.getAsInt and multiplies by 24L so the result stays in long range. The same pattern of inline literals shows up in the alert and event readers, DbPasswordUtil, the support DAOs and the notification reader. "events.days.to.keep" is duplicated across two DAOs, so keeping those copies in sync is the real risk.

Constants is already the class these callers go through for get and getAsInt property lookups, so I'm adding named constants there. Each caller then refers to Constants.PHONE_HOME_CONTACT_NAME, LIMIT_EMAILS_DAYS_OLD and so on. I'm not adding another holder class. Every constant's value must match the old literal exactly, including the mixed casing in "phoneHome". The underscore-style global var names such as "alerts_last_read_timestamp" and the product-prefixed batch-size keys need the same care, since those are concatenated after productId + ".". Defaults, exception handling and the long arithmetic stay as they are. A test should assert that each constant equals its former literal string, and that messageIsTooOld behaves the same for a configured day limit.